The today-widget code refers to its two central types by opaque names: `u80` for the snapshot of today's tasks and `l83` for the palette and theme. These names appear in every composable helper, in the lambda holder classes and in several Java callers. Anyone reading `ProgressBarSection`, `drawCard` or the spinner-style helpers has to look each name up before they can follow the code. Some doc comments even explain those names in prose. Both types should get descriptive names everywhere they are used, with no change to the widget's behaviour.

The lambda holder classes in this file (`tq2`, `ew0`, `m03`, `nj2`, `qb`, `j03`, `k03`, `n03`, `o70`) store the day's data as `u80` and the colours as `l83`. They pass both into `TasksScreen` methods such as `ProgressBarSection`, `drawCard`, `drawDivider` and `showMissedBadge`. `tq2` builds its data with `u80.today(...)` and themes it with `l83.DEFAULT`. The `u80` type holds the open tasks due today or overdue in `a`, plus a next planned task in `d`. The `l83` type is the abstract palette that `TextStyleHolder` extends. The only problem is readability. Comments elsewhere already spell out what these names mean ("u80 is the same data", "every l83 is a TextStyleHolder"), which shows that readers keep running into them.

I'll rename `u80` to `WidgetTodayData` and `l83` to `WidgetTheme`. "Theme" avoids a clash with the existing `WidgetPalette` that `l83` extends. Using a second "palette" name would be confusing next to it. "TodayData" fits the `today(snapshot, nowMs)` factory. I'm doing a full rename rather than adding a subclass or alias. Kotlin typealiases don't reach the Java callers like `HeaderContent` and `WidgetTextStyles`. A subclass would create a second type that needs casts at every boundary. A plain rename keeps the class hierarchy exactly as it is: `WidgetTheme` still extends `WidgetPalette`, `TextStyleHolder` still extends `WidgetTheme`, and `WidgetTodayData` still extends `PagedItems`.

Only names change. The field names (`a`, `d`, `e`, `i`), the constructors' package-private visibility and the `DEFAULT` instance stay the same. `k03` keeps its `palette as TextStyleHolder` cast when it builds `ContentLambda`, and that cast remains valid. The renamed parameters are still hashed by `composer.h(data)` and `composer.h(palette)` for the dirty bits. Identity and equality don't depend on the class name, so recomposition behaves as before. The comments in this file that say "every l83 is a TextStyleHolder" should say `WidgetTheme` instead.

The rename has to reach every other place these types appear. That includes the `l83` and `u80` source files themselves, all the `TasksScreen` method signatures (including `createSpinnerModifier` and `createSpinnerDefault`), the casts in `HeaderContent` and `WidgetTextStyles`, and the doc comments on `TextStyleHolder`, `TodaySummary` and the progress class that mention the old names. I'll search the project for any remaining `u80` or `l83` in code, casts, reflection strings and ProGuard rules. A keep rule or a reflective lookup by class name could still point at the old name and only fail at runtime.

The edge cases come from the parts the compiler can't check. Serialized class names are one risk. If Glance state or a saved widget config stored either type by its class name, the rename would break restoring it. These look like plain in-memory values built per composition, but I'd still confirm that. Java callers also use explicit casts like `(l83) third`, so any cast I miss would surface as a build error, which is easy to catch.

A build that compiles cleanly is most of the verification. Beyond that, a small test should check that `WidgetTodayData.today(snapshot, now)` still splits due and planned tasks and counts the ones done today as before. It should also check that `WidgetTheme.DEFAULT` is a `TextStyleHolder` with the same colour values. Finally, I'd render the widget once with `WidgetTheme.DEFAULT` to confirm the header, cards and missed badge look the same as before.